The edit-profile screen's view model has no shared source for the signed-in user's profile. It needs one place to read the stored user, send profile and avatar edits, and load provinces. Without it, the profile screen cannot be wired through the app's dependency container.

Today the container hands out singletons through SingletonProvider, keyed by an index that the switch in the provider's factory method resolves. The profile's API, the province API and AppSettings are already singletons there, but nothing combines them. The form's view model now takes a ProfileRepository, so the container has to be able to produce one. The simplest way is to follow the existing pattern. I add a profileRepository field as a SingletonProvider with index 60, and a matching case that builds the repository from component.profileApi, component.provinceApi and component.appSettings.

The index has to stay unique within the switch, or it will clash with another case. An unknown index still throws AssertionError. The view model factory also has to switch to pulling profileRepository from the component. A test should check that profileRepository.get() gives back the same instance each time and that it is built with the component's existing APIs and settings.